Restoring saved annotated text currently produces our own annotated-text type and item class, not Compose's `AnnotatedString`. Every place that hands this text to Compose (text fields, measurement, item lists, buttons) has to work with a type Compose does not recognise. The restored annotations for paragraph styles, span styles, verbatim TTS, URLs, links, clickables and plain strings should come back as Compose's own annotated-string ranges. That way saved state can be passed straight into Compose APIs. The restore behaviour must stay the same: same kinds, same required fields, and same failure on unknown kinds.

In `ModuleDispatcher`, the annotation-item branch reads a node kind, start, end and tag from the saved list. It null-checks the tag before reading the payload at index 1. It then switches on the kind. For Paragraph, Span, VerbatimTts, Url, Link and Clickable, it runs the matching saver's restore on the payload and null-checks the result. The String kind has no saver, so the raw string is wrapped in a `StringMark`. Every branch then builds an `AnnotatedText2.Item` with the payload, start, end and tag. Any other kind goes to `Unreachable.fail()`. The problem is only the output type: `AnnotatedText2.Item` is a project-local class, and the restored list ends up feeding an `AnnotatedText2` rather than a Compose `AnnotatedString`.

The code already shows where the items go. The list-restoring mode in `SwitchedFunction2` casts each element coming out of the item codec and collects them into the annotations list for the annotated-text constructor. `TextMeasureState`, `ItemTextBlocks`, `ItemListContent10` and `LambdaDispatcher12` all build or consume the same annotated text and its ranges. So I am moving the whole family to `androidx.compose.ui.text.AnnotatedString` and its `Range` at once. In this dispatcher, that means building an `AnnotatedString.Range` from the same four values in every branch.

I could keep `AnnotatedText2` and convert to Compose at each call site. That would leave two parallel models, with a conversion that has to be remembered everywhere text reaches Compose. The Compose `Range` already carries item, start, end and tag, and it has a constructor taking them in that order, so the swap is one-for-one. The switch, the per-kind saver lookups, the null checks, the `StringMark` wrapping and the fallthrough to `Unreachable.fail()` stay as they are.

One thing needs a look. The comment says start and end go into the item exactly as restored, with no range or ordering check. I need to confirm whether the Compose `Range` constructor enforces any ordering between start and end. If it does, a saved value with start after end would now throw during restore rather than later, and the comment should be adjusted to say so. The tag null check still happens before the payload is read, so that order of failure is unchanged. Consumers in other files move from public fields to the Compose getters (`getItem`, `getStart`, `getEnd`, `getText`). Anything still referencing `AnnotatedText2` elsewhere in the project probably needs the same treatment before the old type can go away.

A test should round-trip each of the seven kinds through save and restore. It should assert that the result is an `AnnotatedString.Range` with the same item, start, end and tag. For the String kind, the item should be a `StringMark` around the original text. The test should also check that a null tag still throws before the payload is touched, that an unknown kind still ends in `Unreachable.fail()`, and that the restored list produces a usable `AnnotatedString`.